The dealer search fragment uses bare magic values where Android framework constants exist. These are the "input_method" string for the keyboard service, the flag 2 when hiding the soft keyboard, and 8 and 0 for the go-to-my-dealer view's visibility. The code should name the platform constants so readers don't have to decode numbers, in line with the cleanup elsewhere in the app.

Right now hideKeyboard looks up the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the raw flag 2. updateVisibility passes 8 or 0 to setVisibility, depending on whether DealerRepository.getMyDealerId() returns -1. The existing comment already explains that -1 means GONE and anything else means visible. Swapping in Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE keeps the behaviour exactly the same, since those constants hold the very values now hard-coded. Context isn't imported yet, so that import has to be added. View is already used for currentFocus, so it's probably imported.

I'm not touching the condition or the -1 sentinel. The aim is readability, not a change in logic. The same substitution is happening in the truck and downloads observers, so this file should match them. A test only needs to confirm that the shortcut is GONE when the stored id is -1 and VISIBLE otherwise, and that the keyboard still hides.